When rows are deleted from the play list while a song plays, the player loses its place. If rows above the current song go, the playing mark and current index point at the wrong row. If the current song itself goes, playback jumps ahead one song too many or misbehaves. The player should keep following the right song.

This method runs after the play list changes. It scans mPlayList for the entry whose _id matches _nowid. If it finds it, it returns with nothing else done, so currIndex still holds the old position. When rows above the song are deleted, the song's index drops but currIndex does not, and the list views keep marking the wrong row. When the song is gone, the method calls PlayNext(), which advances from the stale currIndex. The song that slid into the deleted slot is probably skipped.

In the found branch, I update currIndex to i when it differs. I also send message 6 with the new index to sPlayerHandler and bPlayerHandler, each only if non-null, so both screens move their mark. In the not-found branch, I call Play(currIndex) when that index is still within the list, and otherwise Play(0). I do nothing when currIndex is -1. The empty-list branch stays as it is. Tests should check that the playing mark follows the song after rows above it are removed. They should also check that deleting the playing song starts the one that takes its index, and that deleting the last song starts the first.